The bar clock's date can only use one of the fixed date-format presets. Users who set their own date pattern should see the date in that pattern. When no custom pattern is set, the chosen preset should still apply, so existing setups keep working unchanged.

Right now barTexts builds the date slot by formatting ClockPattern.datePreset(dateFormat). It ignores any user-defined date pattern, while the time slot already prefers the set time pattern. StatusAppearance needs to carry the setting through as clockDatePattern, read from the module settings. Then barTexts can choose the custom pattern when it is non-empty and fall back to the preset otherwise. That mirrors how the time already falls back. I'm using ifEmpty rather than a null check because the field is a plain String. Format failures still collapse to an empty string through the existing elvis.

Edge cases: when date is off the slot stays empty whatever the pattern. A pattern that ClockPattern.format rejects yields "" rather than silently using the preset. That is worth a deliberate look. The settings side, meaning the stored key and the UI for entering the pattern, probably needs checking too. Tests should cover three things: an empty pattern gives exactly the preset output, a custom pattern overrides it, and date disabled gives "".